Phone numbers in article and page text get broken links when one number sits inside a longer one. In a guide article, "1-800-555-0100" should become one working tel: link to exactly that number. It must not be split or nested inside another link, so readers can tap it to call.

The page fetch in WebviewActivity links each distinct phone number with a plain String.replace of every occurrence. When both "800-555-0100" and "1-800-555-0100" are found, the shorter replace also hits inside the longer number and inside any href already written. That leaves nested anchors or a link to the wrong number. The guide article's HTML probably goes through the same or similar phone-linking step, and I still need to check that path. Instead of ordering the numbers longest-first, I'll match with a regex. It skips a match with a digit or hyphen on either side. It also skips text inside tags, links and scripts, so each number is linked once and markup stays whole.

The guides test should pin this down. The first article's WebView should load HTML containing "Call <a href="tel:1-800-555-0100">1-800-555-0100</a> any time". I'll read this through shadowOf(...).lastLoadDataWithBaseURL.data, so the whole anchor is checked exactly.